The loading overlay answers only to its existing method names, while some callers expect a shorter set: show a list result with an empty text, show a message with retry, hide, and a retry callback. It should accept both sets and behave the same either way, without breaking existing callers.

Today the overlay's callback interface has a default hook, onReload, and its body is empty. The view exposes showEmptyList, showError and hideAll, plus the older alias loadFinish, which forwards to showEmpty. Renaming these would break every current caller. So I add thin aliases that forward to the existing methods. showResult goes to showEmptyList, showMessage to showError, and hide to hideAll. That way the two vocabularies cannot drift apart in behaviour.

For the callback, I add a default onRetry and make the default onReload call it. A listener that overrides only onRetry then still hears a reload. One that overrides onReload keeps its current behaviour, and onRetry is simply not reached. The view probably still fires onReload itself, which I should confirm.

Tests should pin down four things:
- showResult with a null or empty list shows the empty state with the text, and a non-empty list hides the overlay.
- showMessage shows the text with the retry button.
- hide clears the overlay.
- A retry from a listener that implements only onRetry reaches that method.